The bank card payment request can't carry several fields the payment endpoint takes: bank ID, bank message, card number, SMS code and validity. Callers need a way to set each of these so they are serialized under the server's expected keys alongside the existing card data.

BankCardPaymentRequest extends BaseRequest2 and uses Gson @SerializedName fields with plain setters, for example USERNAME, PRODUCTNO and setCardValidity. Its class comment says values are plain Strings sent as set. There is no field for BANKID, BANKMESSAGE, CARDNO, SMSCODE or VALIDITY, so the payment call cannot send them. I'll add one private String per key with a matching setter and no getters, following the existing pattern. Sibling request classes (bind, user, cert info, transfer, password reset) are getting the same kind of additions at the same time.

VALIDITY sits next to the existing cardValidity field. I'll keep both and not merge them, because each wire key gets its own field and setter. It's probably worth checking that no two fields share a serialized name, since Gson rejects duplicate names at serialization. A test should set each new value, serialize with Gson, and confirm the exact keys appear with those values. It should also confirm that unset fields are left out under Gson's default null handling.